The analytics identity classes (card, bubble, page, store, international data pass) mark their fields with an unclear annotation named `b`. Gson probably does not recognise it, so these fields should reliably serialize and deserialize under their snake_case keys, such as card_id and card_render_uuid.

In CardIdentity, each of the four string fields carries `@b("...")` with the intended JSON key, imported from com.google.gson.annotations. Gson's own field-naming annotation there is SerializedName. The `b` form is unclear to me, and Gson probably does not honour it: the class may not compile against the standard library, or the fields may fall back to their camelCase Java names. Either way, the keys the analytics backend expects would be wrong. The fix is to switch the import and every field to SerializedName and keep the same key strings. I prefer this over a global naming policy on the Gson builder, because the explicit names already state the contract field by field.

The same swap has to be made in BubbleIdentity, PageIdentity, StoreIdentity and InternationalDataPassIdentity. Other files in this package still need a look. BubbleIdentity's channel field stays unannotated on purpose. A test should serialize a populated CardIdentity and assert the four snake_case keys, then deserialize that JSON back and check each getter.